In the chaos dimension player-tick handler, the player's block coordinates sit in locals named i, j and k, while the dependency map stores them under the keys "x", "y" and "z". This makes the code harder to read and to match against the keys. Rename the locals so the names line up, with no change in behaviour.

The handler reads the player's position from player.field_70165_t, field_70163_u and field_70161_v and casts each to int. The comment notes that the cast truncates toward zero. It keeps the results in i, j and k, then puts them into $_dependencies under "x", "y" and "z". The single-letter names hide which axis each one is, and a reader has to map i to x by position. Renaming them x, y and z makes each put call read plainly. It is a pure local rename: same casts, same keys, same world, entity and event entries.

I am not changing the truncating cast. Switching to floor would change which block the procedure sees for negative coordinates, and that goes beyond a rename. Nothing outside this method refers to these locals, so no other code has to change. A test, if any, should only confirm that the map still holds the same integer values for a given player position, including a negative one such as -3.7 giving -3.